On the favorites (my collection) screen, a failed article-list reply from the server leaves the pull indicator spinning. A failed load-more also moves the page counter on, so the next attempt skips a page. Failures should show the error, stop the indicators, keep the list intact, and let the next load-more fetch the missing page.

Right now `onLoadMore` increments `page` before calling `requestData`. `onFinish` only steps it back when a later page comes back empty. When the server returns an error, the failure branch only calls `StrUtil.showMsg`. It never calls `resetView`, so the refresh or load-more indicator keeps running and `page` stays advanced. The refresh path has a second gap: it accepts any non-null `json`. A reply missing "result" then sets `infoSource` to null, and `getCount` would throw later. I'll require the "result" array before replacing `infoSource`. I'll also step `page` back whenever the request isn't marked successful, which is probably needed only on the load-more path. Tying this to `isRequestSuccess` in one place is better than adding a decrement to each failure case. It also covers both the error reply and the missing-data reply. The failure branch then needs `resetView()` beside the message.

The test should make the server reply 500. A pull-down should show the network-error toast and leave the adapter count at 12. A load-more drag should also show the toast, which shows the gesture is accepted again after the first failure. After the real handler is restored, one more load-more should bring the count to 14. That count proves the retry fetched the page that failed instead of skipping it.